The edit screen for "My Collection" no longer builds against the reworked shared adapters and models. Beyond compiling, it has a real flaw: on the playlists tab, the playlist's playability flag doubles as the "marked for deletion" selection. Tapping, select-all, deselect-all, the selected-count label and the delete request all read or overwrite whether a playlist is playable. Selection on that tab should be tracked as its own state, so that editing never changes playability. The tracks and albums tabs and the refresh behaviour should keep working as they do today.

Right now EditMyCollectionFragment works out playlist selection entirely from UserPlaylist.isPlayable. playlistListener.onItemClick flips it. The select-all and deselect-all branches for editType 1 set it to true or false. The count branch counts playlists where it is true, and the delete branch gathers those same playlists into a list for the presenter. The side effect is that selecting a playlist here rewrites its playability, and any playlist that arrives already playable probably shows up as pre-selected and is counted before the user has touched anything.

UserPlaylist now carries a dedicated selected flag, so I am pointing every one of those five places at selected instead. I am not adding a local set of selected playlist ids in the fragment. The adapter probably renders from the model, so keeping the flag on the object keeps the adapter and the fragment's count in agreement without extra bookkeeping. Albums still use isPlayable as the selection marker. Changing that depends on whether Album gets a similar field, and it probably deserves its own look. For now I am only rewording that comment so it no longer reads as describing playlists.

The other edits are here because the APIs this file depends on have moved. TrackAdapter2 now takes its selection listener through setSelectionListener rather than a property assignment. AlbumListAdapter exposes swipe mode as the isSwipeMode property, and MyCollectedAlbumsFragment and AlbumListFragment already use it that way. The callback this fragment overrides has been renamed from onTabSelected to onRefresh, in line with MyCollectedAlbumsFragment's reloadData becoming onRefresh. Its body still calls presenter.onTabSelected(editType), so the presenter contract stays the same. I still need to check which interface declares onRefresh for this fragment, and confirm that whoever used to trigger onTabSelected now calls onRefresh. Otherwise the edit screen would stop reloading silently.

There are a few edge cases. A playlist's selected flag probably outlives this screen if the same objects are shared with other views, so I should check whether it needs clearing when editing ends or the list is reloaded. Stale selections must not reappear on the next visit. Deselect-all has to leave isPlayable exactly as it was, which was not true before. Because the initial count is now based on selected, it should probably start at zero for fresh data, where before it might have counted every playable playlist.

A test should pin down several things on the playlists tab. Tapping a playlist toggles selected and leaves isPlayable unchanged. Select-all and deselect-all change only selected. The count label matches the number of selected playlists. The delete request contains exactly the selected playlists, whatever their playability. It should also confirm that the albums tab still selects and deletes by its existing isPlayable rule, that the album adapter here has swipe mode off, and that calling onRefresh reaches presenter.onTabSelected with the current editType.